RangeFactory and many other classes in this package mark their API versions with a local SinceVersion annotation, not with Kotlin's own SinceKotlin. Tooling and consumers that read version metadata expect the standard annotation, so these markers are effectively invisible to them. Every versioned declaration should carry SinceKotlin with the same version strings it has today.

Today RangeFactory annotates its range-building methods with SinceVersion, using versions "1.1", "1.3" and "1.9". Some of them also carry FormerlyExperimental with ExperimentalApi, plus NotNullValue or Inline. SinceVersion is a package-local annotation. Anything that looks for the real kotlin.SinceKotlin marker won't find it, so the version data is stranded. I could alias SinceVersion onto SinceKotlin or teach consumers about both names. Both options leave two names for one concept, so the cleaner fix is to reference kotlin.SinceKotlin directly and import it explicitly, since the class lives in package unnamed.

The swap has to be mechanical. Each method keeps its exact version string and its other annotations in their current order, and only the annotation name changes. The same edit runs across the interfaces, annotation classes, ULong, Result3 and the Kt helper classes. In a few of those files I'm also bringing in kotlin.Unit, Function1, Intrinsics or DefaultConstructorMarker, and in Result3 and MapExtensionsKt they take the place of ConstructorMarker and bn5.p. Once everything is converted, the local SinceVersion still needs a check for remaining uses before anyone removes it. A test should compile the package and assert that each method's SinceKotlin version matches the value it had before.